The rule list adapter talks to the BLE layer and the schedule screen through bare integer message codes: 1010 to write data to the device and 1040 when a rule toggle should take effect. The same numbers are repeated across the timer, power and schedule screens. Nothing ties a code to its meaning. A typo would silently send a message nobody handles, and readers have to hunt for what each number does. The wanted outcome is that every message code is referred to by a shared, named value, with behavior exactly unchanged.

Right now RuleListAdapter builds the rule command bytes in its click listener. Byte 6 is the inverse of isEnable, since the flag is flipped only later. The listener calls Config.sendMsg with the literal 1010 and Config.flagItem, then posts a delayed literal 1040 to Config.schedulleHandler after 100 ms. The adapter also replaces its own handler on every bind, and that handler switches on 1040 to flip isEnable of the rule at flag. The comments repeat "1040" too. The same numbers appear in the other fragments: 1010 for writes, 1014, 1019, 1020, 1021, 1036, 1038, 1039 and 1040 for specific replies and updates. They only work because every sender and receiver happens to type the same digits.

I want named constants on Config, since Config already holds the shared state and sendMsg and every participant already references it. A per-class enum or local constants would just spread the definitions around again, and a switch case needs compile-time constants in any case. Here that means Config.WRITE_BLE_DATA for 1010 and Config.RULE_START for 1040, plus BLE_GET_TIMER, TIMER_UPDATE_DATA, TIMER_START_OR_STOP, POWER_GET_DATA, POWER_UPDATE_DATA, BLE_GET_RULE and RULE_REMOVE for the other screens. They must be static final ints with exactly the old values. Otherwise the case labels won't compile, or a sender and receiver that are not yet converted would drift apart.

The key edge is completeness. Any literal left behind still works only as long as the values match, so I'll update the comments as well, so they name the constant. Other uses still need a look; the codes 1000, 1 and 327 in the fragments stay literal for now. A test should pin down that each constant equals its old numeric value. It should also confirm that a rule toggle still sends the same data bytes and that the delayed RULE_START still flips isEnable.